The DatePrinter and DateParser interfaces are declared `abstract interface` and mark every method `public abstract`. Both keywords are redundant in Java. They clutter the code, draw static-analysis warnings, and make readers wonder whether something unusual is meant. The declarations should read like ordinary idiomatic interfaces, with no change to the contract or behaviour.

Right now DatePrinter is declared `public abstract interface`. Each of its methods repeats `public abstract`: the six format overloads over long, Date and Calendar, getPattern, getTimeZone, getLocale, and the Format-style format(Object, StringBuffer, FieldPosition). DateParser has the same pattern on parse, parseObject and the three getters. Interfaces are abstract by definition, and their methods are implicitly public and abstract, so the `abstract` keyword adds nothing anywhere it appears. I'll drop `abstract` from both the type declarations and the method declarations.

I'm keeping `public` on the methods. It is also redundant, but it matches what the rest of the code probably does, and removing only the abstract modifier keeps the edit minimal. The compiled signatures stay the same, so implementors and callers need no changes, and the doc comments stay as they are. I'll do both interfaces together so they stay consistent. No new test is needed. The existing tests for the implementing classes should still compile and pass unchanged, and that confirms the contract is untouched.